The dictionary's page size of 10 is a literal that appears in many places. ModelDB's paged lookups use it for both LIMIT and OFFSET. The list fragments compare each returned page against 10 to decide whether the last page has been reached. If anyone changes the page size in one place but not the others, paging breaks without any error: rows get skipped or repeated, or scrolling stops loading too early. Activity request codes and result codes have the same problem, since they are also bare numbers. The page size should be defined once and used consistently everywhere.

Every paged query in ModelDB appends "LIMIT 10" and computes "OFFSET pageNo * 10". That covers the general list query, the Bahasa prefix lookup, the English contains lookup, the tag lookup (paged only when cnWord is one character long) and the kbbi prefix lookup. On the consuming side, SearchedListFragment and DicListFragment treat any page whose size is not 10 as the end of the results. Nothing ties these literals together, so the whole contract is an unwritten agreement that they all hold the same value.

I'll route all of these through a single DicConstants.pageSize and use it in both the LIMIT and the OFFSET multiplier. If those two ever differed, consecutive pages would overlap or leave gaps. The fragments' pageEnd checks have to use the same constant, because they infer "no more rows" from a short page. The literal stays as 10 for now, so behaviour does not change. The same constants class is a natural home for the activity codes: 103 for the reinstall screen, 104 for the reinstalled screen, and result code 100 that MainFragmentActivity reacts to. Those literals are spread across several activities and fragments in the same way.

I thought about passing the page size as a parameter to each ModelDB method. That would let callers disagree with each other, which is exactly the drift I want to remove. A shared constant is simpler and matches how the callers already hard-code the value. The tag query's "one-character only" paging rule stays as it is. A longer term still returns all matches in one list and ignores pageNo. The fragments' end check sets pageEnd whenever the size differs from the page size, so an unpaged list of exactly pageSize rows would probably trigger one extra fetch. That case is worth a look, but it is not something I'm changing here. Several comments still say "10 rows" and "request code 103". I'm keeping them accurate or making them neutral.

A test should pin down three things. First, pages pageNo and pageNo+1 from each paged lookup are contiguous and neither overlap nor skip rows. Second, a full page has exactly pageSize rows. Third, the fragment sets pageEnd exactly when a page comes back with a size other than pageSize.